Several data binding classes, including the one for the manager statistics section, refer to the data binding library through short, unclear names instead of its public API, for example for the binding component type, the default component lookup, inflation and the TextView text setter. This makes the classes hard to read and review, and they probably do not build against the published library. These classes should use the library's real public names throughout, with no change to what is shown, when views refresh, or how inflate and bind behave.

Right now this binding class calls into the data binding library through names like `android.databinding.d` for the component parameter, `android.databinding.e.a` for both the default component lookup and inflation, `ViewDataBinding.b_2` for the `sIncludes` type, and `android.databinding.a.e.a` for every text write in `executeBindings`. The behaviour around those calls is clear. Each view is written only when its dirty mask matches. The four plan type labels share 0x4480, and 0x4000 stands for a full rebind. But the calls themselves are unclear and do not match the library's documented names, so nobody can tell from this file what they resolve to.

From how each one is used, I can map it. The type of `bindingComponent` is the `DataBindingComponent`. The no-argument `e.a()` that feeds the default parameter is `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. The two-argument `a.e.a(view, text)` on TextViews is `TextViewBindingAdapter.setText`. `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. I need to watch the overload here. The same short name `e.a` covers two different methods, so each call site has to be matched by its arguments rather than by a blanket rename.

I considered replacing the adapter calls with plain `TextView.setText`, since it is shorter. I am not doing that. The adapter probably skips the write when the text has not changed and handles the Spanned and null cases the generated code relies on. Swapping it out would alter behaviour in a class that is only supposed to read more clearly. I also thought about adding imports for these types. The file already fully qualifies its bound view field types, for example `android.widget.LinearLayout` on the bound view fields, so keeping fully qualified names stays consistent and avoids clashes.

Several things stay exactly as they are: every dirty mask, the 14 observable slots passed to `super`, the `mDirtyFlags` starting value, the `inflate` overloads that inflate with no parent and then call `bind`, and the tag check in `bind` that rejects any view whose tag is not "layout/section_manger_statistics_data_0", including a null tag. Only the references to the library change. The method signatures keep the same parameter order, so callers that pass a component only need the renamed type.

The same problem exists in the sibling binding classes, and they have to move together. The click callback type they construct becomes `android.databinding.generated.callback.OnClickListener`, and the interface they implement becomes its nested `Listener`. The image adapter call becomes `ImageViewBindingAdapter.setImageDrawable`, and they get the same `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter` fixes. If only some files are updated, the project will be left mixing two sets of names. That generated callback class probably needs a look to confirm it exists under that package with the `(listener, id)` constructor the callers use. Other bindings that are not part of this set still need checking for leftover short references.

A test should first confirm the project compiles against the public library. It should then inflate this layout, set a `ManagerStatisticsDataInfo`, execute pending bindings, and check that each TextView, such as `tvAllTermCount` and `tvRoiAnnualized`, shows its field's value. It should also change a single observable and confirm that only that view's text changes. Finally, calling `bind` on a view carrying a different tag, or no tag, should still fail.